In the YZ perspective view, the altitude tick marks do not sit at round altitudes. The horizontal axis is drawn at 10 metres per pixel, but the ticks are spaced so they fall at odd heights, not at every thousand metres. Anyone reading a jet's altitude off that view gets misleading reference points. The ticks should stand exactly at 1000, 2000, 3000 and 4000 m, and a test should guard this.

In SmartHunterGUI the altitude axis of the YZ perspective uses Z_GAP = 80 as its tick spacing, probably in pixels, next to Z_AXIS_LENGTH = 400. At 10 m per pixel, that puts a tick every 800 m, so the marks never line up with round thousands. The axis length and scale are fine. Only the gap is wrong. Setting Z_GAP to 100 gives one tick per 1000 m and exactly four ticks along the 400 px axis. That is better than rescaling the axis or drawing labels, which would disturb how jets are plotted. Y_GAP stays at 50. I still need to check that nothing else reads Z_GAP and assumes the old 80.

The test should look at the pixels the user actually sees. It reads the private canvas cv_YZ_perspective from raid.theGui by reflection and renders it into an Image with cv.print inside syncExec, because SWT drawing must run on the display thread. Altitude 0 sits at x = 50, so the ticks belong at x = 150, 250, 350 and 450. The marks run from y = 270 to 280. I sample y from 270 up to 278 and count pure yellow pixels. A jet might cover up to five of those pixels, so the test asks only for more than three yellow pixels per column. That stays robust without letting a missing tick slip through. The GC and Image must be disposed inside the same runnable.